Many Robolectric test classes, including BpoVechiTest, PreturiIntrariTest, ListeEticheteTest and ButeliiDocumentTest, each carry their own identical private helper. It runs a SQL query and returns every row as a "|"-joined string of trimmed column values. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. The row-reading should live in one shared place that all these tests use.

Right now BpoVechiTest has a private static randuri(String sql). It opens a Statement on Biblio.getpSQLConn(), walks the ResultSet, and for each row joins all columns with "|", writing nulls as empty strings and trimming the other values. The same body appears word for word in ListeEticheteTest, PreturiIntrariTest, ReceptiiLoturiSimplificateTest, TiparireDocumentTest, ButeliiDocumentTest, PieseServiceAutoTest and PreturiIesiriTest, and probably in a few more. These tests already depend on the test-side BazaDeDate class (TiparireDocumentTest builds one through baza()), so I am putting a single static randuri there. Each test pulls it in with a static import, so the call sites stay unchanged. A common base class would force every test into one hierarchy it does not need.

Once the local copy is gone, BpoVechiTest no longer needs ResultSet, Statement or ArrayList, so those imports go. In the other files, an import goes only where nothing else still uses it. ListeEticheteTest keeps its own single-value query helper, and several files still use ArrayList. The shared version has to keep the exact formatting: the "|" separator, trimming, nulls as empty strings, and column order. Existing assertions, such as the "poz|cod|cantitate|pu_doc|suma_activ|tva_activ|pu_ref" rows, are a good check that nothing changed.